The home screen code does not build: the theme toggle, language toggle label, logout icon and login button pieces are invoked from this file as ordinary composables, but those calls do not resolve. They need to render in place so the home screen compiles and shows these controls again.

The home screen file ends after HomeContent, and nothing in it lets ThemeToggleContent, LanguageToggleLabel, LogoutIconContent or LoginButtonContent be called as composable functions with plain arguments. Each name probably refers to a content class built from the same values (dark theme, RTL, compact, Persian, tiny screen) that renders itself through a `j(composer, changed)` method. LanguageToggleLabel and LoginButtonContent render through `h(rowScope, composer, changed)` instead, so they expect a row receiver. I add small private @Composable wrappers with matching names. Each one builds the instance and invokes it with `currentComposer`. The row-scoped ones get `RowScopeInstance`. Keeping them private stops them from leaking out of this file.

I use a `changed` parameter defaulting to 0 rather than adding these wrappers at every call site. With 0, the composer treats every argument as unknown, so nothing is skipped in error. The cost is only extra recomposition work. Passing `RowScopeInstance` rather than the caller's real scope should be fine, because RowScope modifiers like weight probably do not depend on the instance. I still need to check that the callers sit inside a Row. The other methods renamed in these files (CatalogScreens.readFlag, ContentScreen) need their call sites checked too. Tests should confirm that the file compiles. They should also show that the home screen draws the theme, language, logout and login controls in both English and Persian, and in compact and tiny layouts.